The video screen still builds its folder lists from the old per-package copies of the date-group, media-item and vault-preferences classes, with the old member names. The rest of the app is moving to one shared model, so this activity no longer lines up with the folder and list fragments, the shared album adapter or the music and album screens. I want the video activity to use the same shared model and names as those screens, so videos are grouped into folders exactly as elsewhere and the app builds against a single model instead of several diverging copies.

The activity reads video rows from MediaStore in two places. Both skip rows whose TITLE starts with ".", copy the id, title, path, size, bucket and date into a MediaItem, and build a DateGroup from the bucket name and the file's parent path. The first loop adds the group to `groups` when no equal group exists there yet, and its comment says later rows are appended to the existing one. The second loop checks `processedGroups` before adding. Both loops rely on DateGroup equality using name and parent path. Right now the title goes into `item.title`, the parent path comes from `SelectionState.parentPathOf`, and DateGroup, MediaItem and VaultPrefs are imported from the old myfiles… model and prefs packages.

The model is being consolidated. VideoFolderFragment, VideoListFragment, BaseMusicActivity and ViewAlbumActivity are all moving to the shared `app.model` and `app.prefs` classes, where the item's display field is `name`, group fields are `name` and `path`, and the parent-folder helper is `SelectionState.getParentPath`. This activity hands its groups to AlbumAdapter and to the video folder fragment. If it keeps its own copies, those types are not interchangeable with the ones the rest of the app expects. So I'm switching the imports and renaming the members here too.

I could keep the old classes around and convert between the two models, or leave a `parentPathOf` alias. I'd rather not. Two DateGroup types with their own equality would make the `contains` checks that drive grouping easy to get subtly wrong, and an alias keeps two names alive for one helper. A direct rename matches what the sibling screens do. The loops' logic stays as it is: the same hidden-title filter, the same bucket name as group name, and the same contains-then-add flow.

Edge cases depend on `getParentPath` behaving like the helper it replaces. Grouping depends on it returning the same string for every file in one directory, including files at a volume root and paths with unusual separators. I still need to check that. I also need to search the rest of this file for any remaining reads of `item.title`, `groupName`, `groupKey` or the old VaultPrefs setters. Elsewhere those setters are becoming `saveHiddenPaths`, `saveTreeUri` and `saveRootPath`, so any hide or unhide code in this activity probably needs the same renames. Adapters that display the title probably need to read `name` as well.

A test should check that two videos with the same bucket name in the same directory end up in one group. It should also check that two buckets with the same name in different parent directories stay as separate groups, since group paths come from `getParentPath`. Each item's `name` should hold the MediaStore TITLE value, and rows whose title starts with "." should still be excluded in both loops.